The live player's stream loader rebuilds the line list and the quality list on a background thread, and it edits them in place. The settings panel and the stats ticker read those same lists on the main thread, so while a load or reload runs they can see a half-built or briefly empty list. They can also hit an index that no longer fits, and that can crash. The main thread should only ever see a complete list together with the current line index that goes with it. Line selection, filtering, probing and logging should behave exactly as they do now.

Right now the loader calls activity.lines.clear() and then fills activity.lines through collectLines. After that it edits the list in place: the audio-only .flv filter, the preferred-codec filter, the automatic hardware-decodable filter, and boost synthesis of raw candidates. It sets activity.currentLineIndex and then indexes the list with it. activity.qualities gets the same treatment: it is cleared, then filled while the streams are walked. All of this runs off the main thread, while the settings panel and the stats ticker read these fields on the main thread. In between, the list can be empty, or narrowed under a currentLineIndex that belongs to the old list, so a reader may get an out-of-range index or a wrong line name. The comment even admits that the indices refer to the old list until they are reset.

My fix is to do the whole build in a local ArrayList<LiveLine>. Every filter, the probe through pickFastestLine, the durl fallback and the overlay logging all work on that local list and a local current index. Once the list is final, I post one runnable to activity.mainHandler. It copies the list into activity.lines and sets activity.currentLineIndex in the same step, so the main thread never sees one without the other. Qualities get the same approach: a local list is filled, then posted to activity.qualities, and the match lookup for currentQn reads the local list. collectLines needs a target parameter, because it currently appends straight to activity.lines.

I could have wrapped the lists in synchronized blocks or swapped in a concurrent collection. But the readers are main-thread UI code, and I would have to lock every one of them. Building off-thread and publishing on the main thread is the one-writer pattern the activity already has a handler for. It also lets the index and the list change together in a single main-thread turn. Posting an immutable snapshot reference would also work, but the list field is probably final or used elsewhere by reference, so clearing and re-adding into the existing list keeps every other user unchanged.

There are ordering details to keep. The lines post has to happen before the empty-url throw, so that a failed load with no usable URL still publishes whatever list it built. That matches today, where activity.lines was already mutated before the throw. The durl fallback adds to the local list before the post, so it is included. A later posted runnable should not be overtaken by an earlier one, and a single handler keeps them in order. Other work the loader posts afterwards, such as starting the player, will run after the lines are in place because of that ordering. currentQn is still written from this thread as before, and I am leaving that alone. failedLines still holds indices into the old list, and I only update the comment to say so. How it gets reset needs a look elsewhere.

Every reference inside the loader has to move from activity.lines to the local list. That includes the line-name numbering for synthesized raw candidates, which uses size plus candidate count plus one. Missing any of these would mix the old and new lists. Behaviour should stay the same: the same filters, the same numbering, the same chosen index, with the rule that a chosen value at or past the end falls back to 0.

For tests, I'd pin down the main thread's view of the lists. Run a load where the activity's lists are observed from the main thread, and check they are never seen empty or partly filtered mid-load. The published currentLineIndex should always be less than lines.size(), except when both are empty. Also check that the chosen line and the quality match for currentQn are the same as before for the audio-only, codec-filtered, boost and durl-fallback cases.